When the wireless hub setup finishes, the app opens the "add bridge" screen more than once as the chain of Wi-Fi screens closes. On the way back, the password screen also tries to drop a Bluetooth link that this flow never made, which can crash it. The wireless flow should close cleanly and show the add-bridge screen exactly once. The hub setup tests should also cover the wireless path end to end, the RCC box on old firmware, an empty password, and a save the hub never answers, so these paths stop breaking without anyone noticing.

In the wireless flow, WiredSelectionActivity leads to a WifiWireLessActivity listing bridge networks. That screen leads to RequestHtmlActivity, where the user picks beds from the hub's page. A second WifiWireLessActivity lists home networks, then WifiPasswordActivity asks for the password, and PlayStoreRedirectionActivity ends the flow. When a screen started with request code 102 returns RESULT_OK, each WifiWireLessActivity currently calls setResult, startActivity for AddBridgeTextActivity, and finish. Both instances do this, so the add-bridge screen opens twice. WifiPasswordActivity's OK branch calls disconnectFromDevice(mDevice). In the wireless flow no BLE device was ever chosen, so mDevice is probably null there.

For the fix, I keep setResult(RESULT_OK, intent) on every level so the whole chain still unwinds. Only the outer level, the bridge list, actually starts AddBridgeTextActivity, and I guard that with isFilter. I believe isFilter separates the bridge list from the home-network list, but I still need to check that this is what it means in both launches. I considered opening the screen from the innermost level instead. But then it would sit under screens that are still finishing, and the chain's results would run past it. In the password screen, I skip only the disconnect when mDevice is null. Closing the old manager and passing OK back still happen, because the BLE flows depend on them.

The tests drive all of this through the fake hub. Pointing the app at the hub's page means setting Constant.BASE_URL_HUB to hub.serve(). That field is static, so tearDown has to restore the saved value or later tests talk to a dead server. The page answers on its own thread, so scheduler time alone is not enough. An until helper advances the clock and sleeps in real time, up to 100 rounds of 100 ms, then asserts the condition. The connectivity shadow has to report Wi-Fi connected and mobile data off, with type names set the way a phone sets them. The Wi-Fi shadow gets scan results that include a duplicate bridge SSID. The test then checks that each list shows one row.

The wireless test should pin down several things. Of four advertised beds, three appear. Of the three tapped, only bt1 and bt2 go out, probably because of a two-bed limit that I should confirm. The hub receives exactly ssid, wifi_key, bt1, bt2 and macAddr. After unwinding every result back to the bridge list, the test counts started AddBridgeTextActivity intents and expects exactly one. The existing wired test also returns to the selection screen now. It asserts that the hub's last two requests were deleteNetwork then saveNetwork.

The RCC test sets firmware 0.0.2 and checks that the BLE list is titled "NEARBY RCC CONTROL BOX". Answering no to the dual-tile dialog must leave isDualTile false. The password must reach the hub through the old manager, and the flow must end on PlayStoreRedirectionActivity.

The empty-password test expects the "Please enter password" toast and no saveNetwork request. Then the hub stops answering saves. After a valid password, saveNetwork is sent but no retry dialog shows by 44 s. The retry dialog must appear 1.5 s later. Those two bounds pin the timeout without naming its exact value.